Several identifiers in the main screen adapter are misspelled. The local `difrenceInCount` and the long-click listener field and parameter `longClickListenger` make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour. The wider cleanup fixes similar misspellings in other classes in the same way.

When new files appear, the adapter computes how many more files there are than `oldCount`. If the number is positive, it calls `notifyItemRangeInserted(0, …)` and scrolls to the top. The long-click path checks a private `ClickListener` field before calling `onItemClick`, and `setOnItemLongClickListener` assigns that field. Both the count local and the field are misspelled, and the setter's parameter shares the field's misspelled name. That matters because `this.x = x` only works if both sides are renamed together.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The field is private and the setter's public name is already spelled correctly, so callers of `setOnItemLongClickListener` are probably unaffected, though a quick search for other references is worth doing. The ViewHolder's `onLongClick` reads the field, so it must use the new name too. The other renames, such as `bitMAp`, `pathesFolder` and `theTexgramFileString`, are locals inside their methods, but the Highligh and Stoke fragment fields are package-private, not private, so other classes in the package could use them. A compile check is the real test here. Beyond that, a long click should still reach the registered listener, and inserts should still be signalled when the count grows.